Tapping an entrance/exit marker on the park map, while the navigation engine is not ready, opens the route planner with a destination that lands in the wrong place. The route-plan intent gets the entrance's raw coordinates from the data feed. The navigator, given the same tap, gets the converted BD-09 position. Both paths should send the same BD-09 destination, so the planned route ends at the actual entrance. The test for this case should check for the converted position, not the raw one, so that the mismatch cannot come back.

In InoutOverlay's tap handling, the route-plan intent gets its endPointLat and endPointLon straight from Double.parseDouble on the map's COORD_LAT and COORD_LONG values. The comment there says so: no conversion. A few lines later the same two strings are parsed again into end_lat_temp and end_lon_temp and passed through MapUtil.gLat2bLat and MapUtil.gLon2bLon. The results go to launchNavigator, which treats its destination as BD-09. When the engine isn't ready, the fallback is RoutePlanActivity with the raw values. That screen probably also expects BD-09, which is why the planned route ends slightly off the entrance.

The fix is to put the converted end_lat and end_lon into the intent, after the conversion, instead of the parsed raw values. I could keep both extras and convert inline, but that would parse the strings a third time. Moving the putExtra calls below the conversion leaves one parse and one conversion feeding both consumers. Both converters take latitude and longitude together, so each result depends on both raw values. I also merge the two comments. The parseDouble warning still holds for the surviving parse: a missing or non-numeric key throws there. The new comment says that the route-plan intent and launchNavigator both treat their destination as BD-09.

In ParkOverlayTest, the test that taps the second inout item and checks the RoutePlanActivity intent currently asserts the literal 30.27255 and 120.15435. It should assert MapUtil.gLat2bLat(30.27255, 120.15435) and MapUtil.gLon2bLon(30.27255, 120.15435), still with zero delta, because the code and the test call the same functions on the same inputs. It should still check that the progress bar is showing. Pinning the exact converted value is what stops a regression to raw coordinates. An assertion that the values merely differ from the raw ones would also pass a wrong conversion.

While in these tests I want to stop repeating the bitmap-drawing code. MapActivityTest and ParkOverlayTest each build an ARGB_8888 bitmap of the map view's size and draw the view into a Canvas. MapTestBase.find already does the same thing internally. I'll move that into a static screen(View) helper on MapTestBase that returns the bitmap, and have find call it. MapActivityTest's colour check and ParkOverlayTest's pixel check at p.y - 5 then use screen(activity.mMapView). That lets MapActivityTest drop its Canvas import.

I'll also tidy ParkOverlayTest's fully qualified names while I'm there. I'll import android.view.ViewGroup and java.time.Duration and use the short names for the NavigatorView cast and idle(Duration.ZERO). One thing to watch: one test has a local variable named screen of type BNavigatorActivity, and another uses a RoutePlanActivity local with the same name. Java keeps method and variable names apart, so those locals don't clash with the screen() helper. The pixel check that calls screen(...) sits in the same test, before that local is declared.